On the cloud upload screen, tapping Refresh when no Drive account is signed in goes straight to starting a sync, even though there is no credential to sync with. The user should instead be asked to pick and authorize an account, just as when the screen first opens, and the sync should follow once that is done. Separately, the per-row sync control on this screen should become a labelled text button, in line with the playback screens, which are moving from icon buttons to text buttons.

The Refresh menu handler does nothing if `hasSyncing()` is true and otherwise calls `startSync()` unconditionally. When the screen is set up, the code saves the account name into `lastAccount`. If that name is empty it shows the Drive intro, whose OK and cancel both continue to `host.requestDriveAccess()`. If a name is present it calls `host.requestDriveAccess()` directly. So a user who dismissed or failed that first prompt has no credential, and Refresh only tries to sync.

I'll pull the "intro or request access" branch out of setup into a `requestAccount()` method. Setup still records `lastAccount` first and then calls it. In the Refresh handler, after the `hasSyncing()` guard, I'll call `requestAccount()` when `host.getDriveCredential()` is null and `startSync()` otherwise. One edge case is an account name that is stored but has no credential, for example when access was refused earlier. That path skips the intro and calls `requestDriveAccess()` directly, which is what I want. `lastAccount` is only written during setup, not inside `requestAccount()`. I still need to check that the access-granted callback compares against it and then starts the sync, so that "the sync follows" actually holds on the Refresh path.

For the row view, the holder's `syncButton` becomes a `Button`, found by the same `R.id.imgSync` id. The item layout has to declare a Button with a text label there, or the cast will fail when row holders are created. I also need to look at any code that sets an image on it and switch that to text, as the playback screens do with `setText`. Tests should cover three cases. Refresh with a null credential leads to the intro or access request and not to `startSync()`. Refresh with a credential syncs right away. Refresh while a sync is running does nothing. Rows should also inflate without a cast error.